The check that the Koin graph resolves a type to a single shared instance is written out separately in different test classes. GraphTest keeps its own private helper, and StartTest repeats the same resolve-twice-and-compare by hand for each service and for SocketIOClient. Every test built on AppTest should be able to use one shared singleton check, so that the rule is stated in one place and the copies cannot drift apart.

GraphTest has a private assertOne that resolves a KClass from getKoin() twice, with null qualifier and null parameters, and asserts that both results are the same object. It also returns the result of that assertSame call, so it gives the caller nothing back. StartTest needs the same check but also needs the built instance, because it verifies that each service is an instance of its interface and a Proxy. That is why it repeats the get-then-assertSame pair inline, and it does the same again for SocketIOClient. I want one protected helper on AppTest that does the double resolution, asserts sameness and returns the first instance. StartTest can then write `val built = assertOne(service)`, and GraphTest can drop its private copy.

Declaring the return type as Any gives callers a usable value. Moving the helper also means AppTest must import KClass and assertSame. In GraphTest the method reference `::assertOne` inside forEach now refers to a protected inherited member that returns a value, so I'll switch to the lambda form `forEach { assertOne(it) }` to keep it simple. The existing tests still pin the behaviour down. Each repository, call type and service must come back as one instance. AudioVideoCallViewModel still has to resolve to different instances on each get.